Two interruptions break a game in progress. If something else takes the screen while the reel game is showing, such as an incoming call, and the game is then shown again, it stops repainting and looks frozen. When the platform pauses and resumes the app, the game in progress and the main menu are thrown away and rebuilt, so a spin in progress is lost. After either interruption, the player should be able to carry on exactly where they were. Tests should cover both cases.

When the canvas becomes visible again, showNotify calls startThread and startGame. The game loop probably exits when it finds the state at STATE_IDLE, and the state is probably still idle from when the canvas was hidden. So the new loop ends at once and nothing repaints. Moving the state out of idle first, to STATE_PLAYING, before the thread starts should keep the new loop running.

On resume, startApp always builds a new MainMenu and a new GameCanvas. That replaces both the static game field and the menu the player was using. The app already knows whether it is resuming. If Display.getCurrent() is non-null, a screen is already up. If startupDisplayable is non-null, there is a game to return to. I'll guard the menu on the first check and the canvas on the second. I prefer this to a separate "resumed" flag because it uses state the app already keeps. The rest of startApp, such as exposing Continue when cash is above zero, still runs on resume, and I need to check that running it twice is harmless.

I'll add two tests. The first starts a new game, sets a plain Form current, and waits for the loop to end. It then shows the game again and checks that a fresh loop is alive shortly afterwards. The second starts a spin, calls pauseApp and then startApp through MIDletAccess, and asserts three things: the same canvas is current, AppMIDlet's static game field still holds it, and the reels are still spinning. It then spins to a stop, fires Options, and checks that the main menu still offers High Scores.